The NFC card-update screens use Java 8 lambdas for their listeners and callbacks. This ties the app to a lambda-capable compiler setup. The project should build with a plain pre-Java-8 source level, so the lambdas have to go. The card-assignment flow must behave exactly as it does today. That covers picking a student, bus assistant or trip, showing the swipe dialog, clearing the pending pick when the dialog is dismissed, and showing network errors as toasts.

In NFCCardUpdate, two callbacks are written as lambdas. The first is the dialog's dismiss listener, which resets NFCCardUpdate.this.id to null and nulls the dialog field. The second is the Volley error callback on the card-update request, which shows a short Toast with DialogUtility.getErrorMessage. Lambdas need Java 8 language support, which is exactly what the project should stop depending on. So I am rewriting each one as an anonymous inner class, DialogInterface.OnDismissListener and Response.ErrorListener, and adding imports for DialogInterface and VolleyError. Inside the dismiss listener I keep the qualified NFCCardUpdate.this.id, so the field assignment still targets the outer instance. The dialog field is still reachable from the anonymous class, because it is a field and not a captured local. Captured locals such as activity must be explicitly declared final to compile before Java 8, so I need to confirm they are declared final. The same goes for cardKey in TripDetailsNFCActivity.

The same conversion applies across the sibling NFC activities. That includes click listeners, item click listeners, and the Response.Listener passed to load. Any bare `this` inside a former lambda must become the qualified Activity.this, because inside an anonymous class `this` no longer refers to the activity. The other lambdas in NFCCardUpdate still need a look. Behaviour should not change, so the main check is that the project compiles at the lower source level. After that, a manual pass should confirm that dismissing the dialog clears the pending id and that request errors still show a toast.